On the face-swap screens that poll the server for a result once per second, polling keeps rescheduling itself after the user leaves the screen. The handler goes on hitting the status API for a dead activity. Separately, on ChooseFaceActivity2 the swap after an ad closes is skipped unless an unrelated video screen happens to have data. Polling should stop when the screen is gone, and the swap should always run after the ad.

In ChooseFaceActivity2 the status check re-posts mRunnable on mHandler every 1000 ms whenever the server returns data without a result_image. Nothing stops that loop when the activity is destroyed. It keeps running until an error or a result arrives, and a result would then call gotoGenerate from a finished activity. I prefer guarding the re-post with isDestroyed over clearing the handler's callbacks in onDestroy. An in-flight request can complete after onDestroy and post again, and the guard at the reschedule point covers that. The same pattern is in the sibling screens and their status callbacks, so I apply the identical check there too. Removing callbacks in onDestroy could still be added later, but that needs a look at each lifecycle.

The second issue is onDismissAds. It only calls swap() when ChooseFaceVideoRefActivity.dataVideo is non-null. That static field belongs to a different flow and has nothing to do with this screen's image swap, so the swap is probably skipped whenever that flow hasn't run. I call swap() unconditionally and drop the now-unused import. A test should check that closing the ad triggers swap regardless of that field. It should also check that no further poll is scheduled once the activity is destroyed while the server keeps answering "not ready".